The horizontal picker view no longer compiles against the reworked picker item model and adapter. The at-mention item now carries a Long id and different contact field names, and the adapter exposes its tap listener as a property. Update the view so that owner and snippet pickers build and behave as before.

Right now the view builds at-mention items by passing owner.ownerId straight in as the id, along with name and email. It registers tap callbacks through setHorizontalPickerItemListener. On a tap, it matches the tapped item back to an owner by comparing ownerId with item.id. The item model has changed: the at-mention item's id is probably a Long now, and its name and email fields are now contactName and contactEmail. The adapter also now exposes horizontalPickerItemListener as an assignable property, where it used to have a setter method.

I assign the lambda to that property and rename the constructor arguments. I convert ownerId with toLong() in two places: where the item is built and where it is looked up. That keeps the build and the lookup consistent, so the equality check compares Long to Long and does not fail to compile. The snippet lookup compares it.id to item.id with no conversion, which suggests the snippet id type already matches, though that still needs a look. The behaviour described in the comments should stay the same: the first match wins and no match calls nothing. A test should tap an owner item and check that onSelected gets the right owner and position. It should also check that duplicate ids resolve to the first owner and that an unmatched id triggers no callback.